The scene image adapter still refers to view IDs in the included add-image layout that no longer exist. That layout's views were renamed, and the same kind of rename happened in other screens. Until the adapter matches the current layout, the generated bindings do not resolve and the build fails. Selecting, previewing and clearing a scene image should work as before.

In its bind method, SceneImageAdapter reaches into the add-image layout's binding for three views. It sets the picked URI on the image view. It writes the dimension warning when aspectBucket disagrees between the element's size and the decoded image's size. It wires the clear control to onSelectClick with the bind-time position and holder. The adapter still uses the old names imageView, warningText and clearButton. In the layout those views are now selectedImageView, sizeWarningText and closeIcon, so the generated binding class no longer has the old properties. The same kind of ID rename probably happened elsewhere, for example the chat and course-update layouts.

The fix is to point each access at the renamed binding property. The logic stays the same: visibility toggles, the aspect-bucket comparison, the dimension_warning string and its arguments, and the click listener's captured arguments. I could rename the layout IDs back instead, but other code probably already expects the new names, so the adapter should follow the layout. I still need to check that no other class uses the old IDs from this layout. Tests would cover three things: a chosen image appears in selectedImageView, a mismatched orientation fills sizeWarningText, and tapping closeIcon calls onSelectClick for the bound slot.